Re-cutting a label to a narrower limit fails. After a label such as a TextBlock2 has been truncated once, setting a smaller line limit leaves it wider than the new limit, and the ellipsis does not end up at the end of the first line. Labels that are shortened more than once should always fit the latest limit and end in an ellipsis.

TextBuffer.truncate measures the requested line with font.textWidthFrom(this, lineIndex). It then starts cutting from chars.length, the end of the whole buffer, and afterwards writes the new end into the last entry of lineEnds. After a first cut the backing array probably keeps the old characters past the line end. A second, narrower cut then starts in that stale tail instead of at the measured line's real end. It updates the wrong line end, so the measured line never shrinks to the new limit. The fix is to start from lineEnds[lineIndex] and store the result back into lineEnds[lineIndex]. The earlier lines keep their ends, and only the measured line moves. Resetting the buffer before each cut would also work, but it throws away the point of truncating in place.

The test builds a TextBlock2 and cuts it to 120 and then to 60. It checks getWidth2 after each cut. It also checks that the character before lineEnd(0) is the ellipsis and that the first line's measured width is within 60. For this, the reflective textOf helper has to accept any block class and read its own "text" field.